Several different helpers translate the Chinese source strings shown in the UI. This screen uses one, the comic-nest, reader, import and service screens each use another, and they come from different packages under different names. Anyone adding a label has to guess which one to call, and a fix to lookup or fallback behaviour has to be made in several places. I want every composable to translate its text, plain or formatted, through a single shared entry point. Each screen should still show exactly the same localized text it shows today, including error messages and strings with placeholders.

Today this file sends every visible string through `Localization.text(..., composer)`, and `Localization.format(...)` for the one string with a placeholder. That covers the wrong-password hint, the reuse-password label, the attachment limit text, the attachment error, and the whole update dialog: its title, the blank-manifest warning, "正在检查更新...", the error text with its retry label, "发现新版本 %s", "已是最新版本" and "下载更新". Other screens do the same job through `StringsKt.localize`/`localizeFormat`, `StringsKt.localized`, `Strings.localized`/`localizedFormat`, `Localization.localized` and `app.i18n.Translations.localized`. The names differ only by accident of who wrote each screen. Keeping them apart means translation behaviour can quietly drift between screens.

I'm consolidating on a single pair in `app.feedback2.StringsKt`: `translate(String, composer)` and `translateFormat(String, Object[], composer)`. That class already hosts the one-argument-plus-composer shape most call sites use. I could instead keep `Localization.text` as the canonical name and repoint everyone else at it. But `StringsKt` is the name already spread across the most files, and a plain verb pair reads clearly for both the text and format cases. The signatures match the current ones exactly, so every call site keeps its arguments and only the receiver and method name change.

The call sites have to stay in place. Each one takes the composer and sits inside specific `startReplaceGroup`/`endGroup` pairs, for example the -1727222001 and -1727220743 branches that choose `statusText`. If the new helper reads composition locals, moving a call across a group boundary could change slot layout. I'm doing a one-for-one substitution on the same line, so the group structure and the order of composable calls are unchanged. The retry handler, the `isNew` download button's modifier and the dark-mode colour groups are untouched.

Dynamic input is the edge case I care about most. `fileState.error` and `((settings.UpdateState) ...).error` are passed straight into the translator, so it must handle strings that may not be known keys the same way the old helper did. Probably that means falling back to the input, but I need to confirm this against whatever `Localization.text` does now. `translateFormat` must substitute `releaseData.versionName` into "发现新版本 %s" after the lookup, not before. Otherwise the formatted string would never match a translation key.

Beyond this file, the same rename runs through the comic-nest lambda, the service row, the multi-import lambda, the direction picker and the reader slot lambda. Their imports switch to `app.feedback2.StringsKt`, and the `MultiLambda` comment that mentions `Strings.localized` is updated. This file's import of `Localization` needs a look as well, so it doesn't become unused. Whether the old helper classes can then be deleted or should stay as thin delegates depends on whether anything else still calls them. I'll search the project before removing them.

A test should pin four things. First, `translate` returns the same text the old helpers returned for a known key in each supported language. Second, an unknown or runtime-provided string such as an update error comes back the same way it did before. Third, `translateFormat` fills `%s` correctly for the new-version message and for multi-argument strings like "从《%s》中\n移除《%s》". Fourth, the update dialog still shows the checking, error, up-to-date and new-version states correctly when the state flips, since the recomposition groups around those texts must be unaffected.